The codebase has spelling mistakes in identifiers. The most common is the shared logging tag constant, which is spelled "FALG" instead of "FLAG". Others include a "cancle" button field, a "mBackHandedFragment" field, a "TransferDetial" fragment class, and vague local names such as "ixchange" and "rexgString". These make the code harder to search and read. Please correct the names throughout the project without changing any behaviour, and make sure everything still compiles.

In RecordFragment, every catch block logs through Constant.LOG_FALG. Two sit around the KsoapUtil.ksoap calls for GET_IC_RECORD and GET_IC_BALANCE. Two are in the post-execute handlers that also show the "数据获取失败！" and "IC卡验证失败！" toasts. The same misspelled constant is used in VerifyFragment, StationDetailFragment, TransferPlanFragment, JHGJActivity, DownloadAppService and Tool. So the constant gets renamed to LOG_FLAG at its declaration in Constant, and every reference changes in the same pass. If any reference is missed, the build breaks.

I'm doing a real rename rather than adding an alias constant. An alias would leave both spellings in use. The tag's string value stays the same, so existing logcat filters keep working. I'll leave the odd log prefix alone: the first catch in RecordFragment uses GET_IC_BALANCE while calling GET_IC_RECORD. Changing that would change what gets logged, and this work is only about names. Other renames belong in the same sweep.

The rename of TransferDetialFragment to TransferDetailFragment reaches beyond one reference. The class file name changes, the navigation call in TransferPlanFragment changes, and any other usages probably need a look too. The Tool.showCache parameter rename is purely local. Beyond a clean compile and a text search that finds no remaining "LOG_FALG", there is little to test. A quick run should confirm that errors still log under the same tag and the toasts still appear.